When the app's open-event recording, launch-time user-info refresh, and exit sync are triggered through the app class wrappers, they do not reliably reach the package-level implementations. These wrappers must always run the intended top-level logic so analytics, user data and exit sync behave correctly.

In GenApp, gen_recordAppOpenEventFromShow_fn, gen_refreshUserInfoOnAppLaunch_fn and gen_performExitSync_fn each wrap a suspend block in wrapUTSPromise and call recordAppOpenEventFromShow, refreshUserInfoOnAppLaunch and performExitSync without qualification. Inside the class, Kotlin resolves an unqualified call to a member before a top-level function. GenApp probably exposes members with these same names that delegate to the gen_*_fn methods. If so, the call resolves back into the class, which either recurses or fails to compile, rather than reaching the package-level function that does the work.

The narrowest fix is to qualify these three calls with the package, uni.UNI1B7BE50, so they bind to the top-level functions. I prefer this to renaming, because renaming would spread to every caller. Other wrappers such as gen_initDatabase_fn and gen_refreshUserInfoOnAppShow_fn are worth a look for the same shadowing. A test should confirm that each wrapper runs the top-level function exactly once and that its promise resolves without recursing.